The driver app's main screen has no way to reach the driver's personal center. The top bar already shows a user-center entry, but tapping it does nothing. Tapping it should open the personal center page, with the driver's info, trips, links and extra features, and from there the settings. A quick double tap must not open the page twice.

Right now MainFramePage wires several things in its setup: the bottom order status view, the rewards center callback, and the safe center click, which opens a WebViewPage. Nothing is attached to the user-center entry on mainTopBar, so the entry is dead. The personal center page (UserCenterPage) and the settings page behind it are being built alongside this. What's missing is the hook from the main screen. mainTopBar exposes setUserCenterClick, which I can use to register a handler that calls AppContext.openPage with UserCenterPage and no arguments.

The safe center uses a plain lambda click listener. For this entry I'd rather use NoDoubleClickListener, because a fast double tap on an icon that pushes a page would stack two copies of UserCenterPage. That page loads its data over the network as soon as its view is created, so a second copy means a second request too. I need imports for AppContext and NoDoubleClickListener. A test should check that one tap opens UserCenterPage exactly once and that a rapid second tap is ignored. It should also check that the other existing click handlers still behave as before.